The express-buy checkout repository is written against opaque names such as w_2, i0_2 and ik.a_2, with single-letter calls like o(...) and m(...). Nobody can tell at a glance which LiveData holder, transformation or scheduler is meant, or which calls must run on the main thread. The related repositories and view models use the same kind of names. I want this class to use the standard, readable lifecycle and RxJava names with no change in behaviour, so it builds against the public library API and stays maintainable.

The class keeps one long-lived holder, mBuyNowCart, and each checkout operation builds a fresh holder, sets it to Result.loading() at once, and fires a request. The response then goes into that holder as success or failure, and for coupon and stamp changes it also goes into mBuyNowCart when the cart has no errors. getBuyNowCurrentGroup and preExpressBuyOrderCheck derive their results by mapping a source LiveData. None of this logic is in question. What is wrong is that the types and calls carry unclear names. w_2 is the mutable holder, i0_2.a is the mapping helper, ik.a_2.b() is the scheduler passed to .y(...), and o and m are the two ways of writing a value.

To choose the right standard name for each, I read how it is used. o is called on the caller's thread right after construction with the loading value, and in clearExpressGroup. That is the synchronous write, setValue. m is only ever called from inside the BaseObserver callbacks, which run off the main thread after subscribing on the scheduler. That is the thread-hopping write, postValue. i0_2.a takes a source and a function that returns a plain Result, which is Transformations.map. In the order list view model, i0_2.b returns a LiveData from the function, which is switchMap. The scheduler handed to .y(...) for network calls is the I/O scheduler, Schedulers.io(). The companion files move to the same names: MutableLiveData, Transformations, Schedulers, ArrayMap and ViewModelProviders. Keeping the vocabulary the same across them matters.

I could add small helper wrappers over these types, but that would just be another layer of indirection, and the purpose here is legibility. A plain one-for-one rename keeps every branch, comment and condition intact, and it is easy to review. I leave the chained .y(...).a(...) calls on the request observables as they are in this class for now. AddressRepository already spells out observeOn, subscribeOn and subscribe, so those chains still need a look of their own.

The threading split is the edge case that matters. Swapping setValue and postValue would either crash off the main thread or reorder values. The initial loading has to stay synchronous so observers see it before any posted result. clearExpressGroup stays setValue(null), so it still has to be called from the main thread, and getBuyNowCurrentGroup must still map a null source to failure(null). postValue coalesces, so two quick responses may reach mBuyNowCart as only the last one. That is the same behaviour as before and not something this rename changes.

Beyond this file, CheckoutRepository, AddressRepository and OrderListViewModel get the same treatment. Any remaining callers or sibling repositories that still import the unclear names probably need the same pass before everything builds cleanly. The imports of the old names have to be dropped from each file, or they will fail to resolve.

A test should pin down behaviour rather than names. Each operation's returned LiveData should first hold loading, then success for an onNext and failure for an onApiError. mBuyNowCart should update on coupon and stamp success only when errors is null. getExpressBuyGroup should store failure when the cart has errors. The add-to-bag path should leave mBuyNowCart alone for a null or group-less cart while still handing the caller success. After clearExpressGroup, getBuyNowCurrentGroup should yield failure(null). Running these with an instant task executor and a trampoline scheduler keeps them deterministic.